MainViewModel.hasProfileType borrows a function from the carousel activities package, CarouselActionFunction, and picks its behaviour with the unexplained number 23. The view model should answer "does any loaded profile have this type?" itself, readably, without depending on an unrelated UI package. Errors and blocking behaviour must stay as they are: a failure still answers false.

Right now hasProfileType maps the list from loadProfiles() through new CarouselActionFunction(profileType, 23). That function lives under a carousel activities package, and the 23 is a selector whose meaning the call site never explains. So the view model depends on a UI-layer class, and a reader cannot tell what the check does without opening it. I'm replacing it with an inline lambda. It walks the emitted list and returns TRUE as soon as a Profile's getType() equals profileType, and FALSE otherwise. I'd rather do that than build a dedicated named Function class, because the logic is a few lines and only used here. Comparing the ProfileType enum with == is fine.

The mapped value comes through as a raw Object, so I iterate it as an Iterable and cast each element to Profile. That needs the Profile import, and the CarouselActionFunction import goes. An empty list returns false. A cast failure would throw inside map, but the existing onErrorReturnItem(fallback) turns that into false, same as a loading error, and blockingGet() still waits for the result. Whether CarouselActionFunction has other callers still needs a look before anyone deletes it. A test should pin down three cases: true when one of several profiles matches, false when none match or the list is empty, and false when loadProfiles() errors.